The login screen closes as soon as the login request completes, even when the login is rejected. The user loses the screen and cannot read the error or retry. The screen should close only after a successful login and stay open on failure.

Right now `onCompleted` hides the progress dialog and then calls `activity.finish()` every time, whatever result `handleResult` received. `handleResult` saves the account only when `result.isSuccess()` is true, and it posts event 49001 for every result. So a failed response still ends the activity. The finish call is tied to the end of the stream, not to the outcome. That is the bug.

I'm moving `finish()` into the success branch of `handleResult`, right after `saveAccount`. That way the screen closes on the same condition that persists the account. `onCompleted` keeps only `hideDialog()`, so the dialog still goes away on failure. I'm not tracking a success flag to check later in `onCompleted`. Deciding at the point where the result is known is simpler.

Whatever listens for 49001 probably shows the failure message, and that is worth checking now that the activity stays alive. I still need to look at `onError` to see whether it finishes the activity. A test should assert that a failed `ApiResponse` leaves the activity open without saving, and that a successful one saves the account and finishes.